The pull-to-refresh listeners for the deposit history, message list and money flow screens are hard to read. They implement an interface called `PullToRefreshBase.f` with callbacks named `a` and `b`. The activity fields they touch have vague names such as `loading` and `page`. A reader has to guess which callback handles pull-down and which handles pull-up. The listeners should be readable on sight, and their paging behaviour must not change.

Right now `DepositHistoryRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its method `a` resets `activity.page` to 1, and `b` increments it. Each one starts a `DepositHistoryTask`, but only when `activity.loading` is false. These names are unclear, so the contract is easy to misread. I am renaming the listener interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` throughout the library. That is better than adding comments to the single-letter names, because every listener (message list, money flow) benefits at once. The interface and its callers in `PullToRefreshBase` have to change in the same pass, and I still need to check every other implementer of the old interface.

On the activity side, I am renaming `page` to `pageNo` and `loading` to `isLoading`. That touches `WithdrawDepositHistoryActivity` and `DepositHistoryParamsFiller`, which sends the value as `pn`. Whatever sets `isLoading` probably needs updating too, and I should check it. The order of operations stays the same: the page changes before the task executes, because the filler reads it while building the request. The loading guard still applies to both directions. A test should check two things. A pull-down sends `pn=1`. A pull-up sends the next page, and is ignored while `isLoading` is true.